The call-phone bottom sheet is wired to an id and a base-class flag that no longer exist, so this dialog probably doesn't build. Its sheet should still lose its default background so the layout's own background shows, and it should keep opting out of the custom dialog.

Right now CallPhoneDialog imports BottomSheetIds from a bottomsheet package and looks up BottomSheetIds.bottom_sheet to clear the sheet's background to transparent. In prepareDialog it sets customDialog = false. Both references probably point at things that have gone away. The Material library's own container id is design_bottom_sheet, so I'll alias com.google.android.material.R.id as BottomSheetIds and look that up. Keeping the alias name means the call site barely changes. The base class field now seems to be useForCustomDialog-style naming, useCustomDialog, so the assignment becomes useCustomDialog = false. Its meaning stays the same.

The lookup stays null-safe. If the dialog or the view is missing, the call quietly does nothing. The comment says phoneNumber is never set here, so the title still falls back to an empty string, and I'm leaving that alone. A test should check that the view with id design_bottom_sheet ends up with a transparent background, and that prepareDialog leaves useCustomDialog false.